In XdefReader's per-net node loop, the two integers read for each entry are called node1 and node2. They are not nodes. They are packed words that hold flag bits, a tile index, a wire index and a PIP type id, and the packing differs between Versal and non-Versal devices. The names mislead anyone decoding or debugging this section and clash with the real node concept used nearby, for example the nodeStr in the debug log. The variables should be renamed so the code reads accurately. Parsing results and debug output must stay exactly the same.

Inside the loop over nodeCount, I read two integers with readNumberToken and call them node1 and node2. Then I take bits 29 down to 25 of the first as the inverted, fixed, openArrow, closeArrow and bidirectional flags. For Versal, where isVersal is greater than 0, I read a third token as the tile index. The second integer becomes the wire index, the low 16 bits of the first become pipTypeId, and bit 24 becomes delayArc. Otherwise the tile index is the first integer masked with 0x3fffff, and the wire index and PIP type are the high and low halves of the second. So these values are bitfield words, not node identifiers. The debug format string already labels them "[w1:%8x][w2:%8x]".

I'm renaming them to word1 and word2, which matches the w1/w2 labels already in the log line and keeps clear of nodeStr, the t0 + "/" + w0 string that actually identifies a node. I considered splitting the decoding into a helper or a small record type, but that is more than this needs. The issue is naming only, and a pure rename carries no risk of changing behaviour.

Every use has to move over together: the flag extractions, both branches of the Versal split (including the unsigned shift >>> 16 and the masks), and the String.format arguments in the debug path. All the shifts, masks and parse order stay exactly as they are. Existing tests that parse Versal and non-Versal XDEF routing should pass unchanged. A useful regression check is that pipTypeId, intTileIndex, intWireIndex and the flags decode identically, and that the debug output text is unchanged.